The loading-screen routing tests have grown past what they need to pin down. Some cases probably repeat coverage that other tests already give, and the file carries imports it no longer uses. Trim it to the case it uniquely protects: a stored mobile number with no cookie must send the user to the login screen.

Today the test class has three cases built on `route()`. With no account, the route must lead to `Activity_User_Create`. With a stored mobile number but no cookie, it must lead to `Activity_User_Login`. After `signUp()`, it must lead to `MainActivity`. The `java.time.Duration` import is unused. My view is that the first-run and signed-in routes are probably already exercised by other tests through the shared base class's sign-up flow. That still needs a look before I drop them. The mobile-without-cookie case depends only on `setUserConfig("mobile", ...)`, so it is the one worth keeping here.

Once the two cases go, the `MainActivity` and `Activity_User_Create` imports become dead, and I remove them with `Duration`. The remaining imports (`Intent`, `Robolectric`, `ShadowLooper`, `shadowOf`) probably still serve `route()`, which stays untouched. This fits a wider cleanup of the test helpers and duplicated loops in other test classes. The surviving test should keep pinning that a mobile number alone routes to login.